The time-slot adapter keeps the highlighted row in a public field named `i`. The name says nothing about what it holds, and callers read and write it directly. The sibling list adapters, for days, chosen days and classifications, use the same cryptic name. I want the selection state given a descriptive name across all of these adapters, so the code reads clearly and stays consistent. Selection behaviour must not change.

In TimeAdapter, `i` is the adapter position of the chosen slot. It starts at -1, so no row is highlighted until a slot is picked. `convert` compares `holder.adapterPosition` against it to choose between selected and unselected styling. A slot whose `usable` is 0 is styled grey whatever `i` holds. `changeSelected` assigns the new position and calls `notifyDataSetChanged` only when the position actually differs. Nothing is broken. The only problem is that a one-letter name on a public property reads like a loop counter, and the doc comment has to make up for it. I'll rename it to `selectedPosition`. I'll also update the inline comment that mentions `i` so it doesn't go stale. I'm not wrapping it in a getter/setter or making it private, because that would change the public surface for no gain.

The same pattern exists in DayAdapter, ChoseDayAdapter, FirstClassificationAdapter and both ClassificationAdapter classes, so I'll rename it everywhere in one pass. Their initial values (0 there, -1 here) and visibility stay as they are. DayAdapter, ChoseDayAdapter and TimeAdapter expose the field publicly, so activities or fragments that touch `.i` directly probably exist and need a project-wide search. Otherwise the build breaks. No new logic needs testing. A check that `changeSelected` updates `selectedPosition` and skips the redraw on a repeated position would pin the unchanged behaviour.